The sleep-alarm setup screen, where the user picks bedtime and wake time, reads and writes the alarm model through property names that no longer match the shared alarm bean. Other screens, such as adding an alarm and the home page, are moving to one set of field names. This screen should use those same fields. Otherwise it cannot build against the bean. The times, the ringtone, the switch state and the "未设置" placeholder should read and write exactly the values the rest of the app stores and schedules from.

Right now `SleepClockSetActivity` treats the sleep and wake alarms as if they carry `timeSet`, `timeMinutes`, `timeMillis`, `nextTime`, `minutesOfDay`, `ringtoneIndex` and `isEnabled`. The surrounding code is moving `AlarmClockBean` onto a single vocabulary. `firstAlarmClockTime` holds the next trigger timestamp, `hourMin` holds the minute-of-day, `ringtone` is the ringtone index, and `isOpen`, `isVibrate`, `alarmType`, `alarmName` and `remindLaterTime` cover the rest. `HomeFragment`, `HomeViewModel` and `AddAlarmClockActivity` are switching to those names. This activity is the holdout, so it has to follow.

The central decision is how the old pairs collapse onto the new fields. The screen kept a separate "has a time been set" integer (`timeSet`), a timestamp (`timeMillis` and `nextTime`) and a minute-of-day (`timeMinutes` and `minutesOfDay`). I'm mapping every timestamp use to `firstAlarmClockTime` and every minute-of-day use to `hourMin`. The "unset" test becomes `firstAlarmClockTime != 0L` instead of `timeSet != 0`. That makes a zero timestamp the only signal for showing "未设置", so I need to confirm that a freshly created sleep or wake alarm really starts with `firstAlarmClockTime` at zero. Otherwise the placeholder never shows. Adding a separate flag back onto the bean would just re-create the drift the other screens are removing.

The picker callback keeps its shape. It still mutates the passed bean in place, writes `alarmType`, and sets `firstAlarmClockTime` from `AlarmTimeUtils.formatNextAlarm(255, …)!!` and `hourMin` from `getMinutesOfDay`. When the picker opens, it now seeds hour and minute from `getHourMinute(alarm.firstAlarmClockTime)`, and it still falls back to the current time when the alarm is null. The displayed start and end times, the duration from `minutesUntil`, and `checkIntervalValid` all read `hourMin`. The non-wrapping `abs(wake - sleep) >= 60` comparison and the ring angles are computed as before.

The ringtone dialog writes one choice into `ringtone` on both alarms. The label lookup still indexes `focusTagNames` directly, so an out-of-range value still throws, as the comment says. The on/off icon and its click handler move from `isEnabled` to `isVibrate`, and the handler still copies the sleep alarm's new value onto the wake alarm. I'm unsure about this mapping. `HomeFragment` and `HomeViewModel` treat `isOpen` as the enabled state, so I want to look again at what this switch is meant to control before I rely on `isVibrate` here.

Other places also need checking. `SleepClockSetViewModel` and whatever persists or schedules these two alarms probably still use old names. The DAO access path is moving too, as `HomeViewModel` shows, so the view model's load and save code needs the same pass. Any XML data-binding expressions that reference the old properties would fail at build time, so those need a search as well.

For tests, I want these cases pinned down:
- A bean with `firstAlarmClockTime` of zero renders "未设置".
- A non-zero one renders `hourMin` as zero-padded HH:mm.
- After a picker confirmation, both `firstAlarmClockTime` and `hourMin` are updated on the same bean instance.
- The duration text matches `minutesUntil(sleep.hourMin, wake.hourMin)` across midnight, for example 23:30 to 00:10.
- A ringtone choice lands on both alarms.
- Toggling the switch leaves sleep and wake with the same value.